GuidePopup still calls the hosting activity's back-press dispatcher, lifecycle and back callback through short, opaque method names such as R1(), p3(), i, a, d and h(). Nobody can tell what the popup registers or switches off without guessing. It should use the standard AndroidX names, matching the other helpers, so it is readable and safe to maintain.

Right now the constructor registers backCallback with context.R1().i(...). It adds a DefaultLifecycleObserver through context.p3().a(...), and in onPause that observer dismisses the popup and removes itself with context.p3().d(this). Both hidePopup() and close() call backCallback.h() before dismissing. From how the calls are used, R1() is probably the OnBackPressedDispatcher and p3() the Lifecycle. Then i/a/d map to addCallback/addObserver/removeObserver, and h() to setEnabled(false). The ReportSheetDialog and ContextKt helpers are getting the same treatment, with ContextKt already switching to FragmentActivity.getOnBackPressedDispatcher(). So I'll use getOnBackPressedDispatcher(), getLifecycle() and setEnabled(false) here and keep the behaviour as it is.

I don't want to wrap these in new helpers. The AndroidX names are self-explanatory and match the other files. The observer must still be removed from the same lifecycle it was added to, so it fires only once. hidePopup must still disable the callback before the 400 ms shrink animation starts, so a back press during it isn't swallowed. A test should check that onPause dismisses the popup and unregisters the observer, and that after hidePopup or close the back callback is disabled.